When the store search finds the current location, it looks up the street address of the fix on the main thread. The geocoder may go over the network, so this can stall or freeze the screen. The address lookup should happen in the background. The location field and the edit box should still show the same address text once the search finishes.

Right now SearchCurrentLocationTask only waits for a location fix in doInBackground and returns locationFound. Everything else happens in onPostExecute, on the UI thread. When result is true, that method builds a Geocoder and calls it. It joins the address lines with ", " and writes the string into tevLocation and edtLocation. The geocoder call can block on the network, and it is running on the main thread, which is the whole problem. I'll move the geocoder lookup and the string building into doInBackground, guarded by locationFound. The result goes into a new private field, retrievedAddr, on the task. onPostExecute then only touches the views.

I could pass the address back as the task's result type instead. That would change the Boolean generic and the failure branch that checks result, so a field is the smaller change. The field stays null if there are no addresses or if an IOException is swallowed. In that case onPostExecute must skip setting the text, just as today nothing is set. The else branch for no fix stays as it is. A test should shadow Geocoder.getFromLocation and record the calling thread. It should assert that the ssd_location text still reads the expected address, and that the lookup did not run on the main looper's thread.